The lifecycle-aware flow collection helper, collectInLifecycle, starts its coroutine through an unclear helper call, g6.a_2.r, passing null, 0 and a bare 3. Nobody can tell how the collector is launched. It should launch plainly and readably through the standard coroutine launch API, behaving the same as a normal launch.

Right now collectInLifecycle builds a LifecycleFlowCollector from the lifecycle owner, the minimum active state, the receiver flow and the block. It then passes the collector to g6.a_2.r(coroutineScope, null, 0, collector, 3). That name tells me nothing. The null and 0 look like context and start arguments, and the trailing 3 is probably a bitmask for defaulted parameters, but I can't confirm any of that from the call itself. The collector is a suspend (CoroutineScope) -> Unit that runs repeatOnLifecycle(minState) and collects the flow into block, so it fits launch's block parameter directly.

I'll call BuildersKt.launch from Java with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what launch uses when no arguments are given, so the coroutine should start immediately in the scope's own context. That needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Any other callers of the g6.a_2 helper still need a look. A test should check two things: collection starts once the owner reaches minActiveState, and it stops and restarts as the owner leaves and re-enters that state.